When an image can't be fetched, the wallpaper screens give the wrong feedback. Setting a wallpaper from an unreachable URL reports "wallpaper not set" instead of saying the image didn't load. Sharing can go on without a file. Downloading can count a download that was never saved. Swiping through the detail pager also leaves page layouts behind in the pager. Failures should say the image could not be loaded, count nothing, and leave no stale views.

In the detail pager's adapter, `instantiateItem` builds an item layout (`itemView`) and a `TouchImageView`, and returns the image as the page key. `destroyItem` removes only that image, so the item layout stays attached to the container after its page is destroyed. To remove it too, I keep a reference to it in the image's tag under `R.layout.layout_viewpager_wall` and remove that view as well. Searching the container by position would be more fragile than a stored reference. The existing page test then asserts that the pager has 4 children after moving to item 2, which pins that cleanup.

In the share task, a write failure is logged but the code still builds the `FileProvider` URI and share intent. I set `file` to null in the catch. `onPostExecute` then dismisses the dialog, shows `image_not_loaded` and returns. The download task sets `isDownload` before the output stream is written, so a failed write could still be counted. I move it to after `fos.close()`. Both fetch paths should also close the input stream and disconnect the connection once the image is decoded.

`SetAsWallpaperActivity` shows `wallpaper_not_set` when it fails. The likely cause is an image that didn't load, so `image_not_loaded` fits better and matches the other screens. The test that hits an unreachable localhost URL expects that string. A server test should stop the server, click download, and check for that toast with no file saved. It should then restart the server and confirm that a single download is counted.